The reader's page adapter and the code around it extend and call support-library classes through short, unclear names (a base class `av`, methods such as `a()`, `b()`, `c()`). Against the regular Android support library, these names do not resolve. The adapter then does not compile, or its overrides do not hook into the ViewPager. The reader pager should use the library's standard PagerAdapter API names instead, with paging behaviour unchanged: page count, page creation and removal, primary-page handling and merging the next article at the last page.

Today the adapter extends `av` and overrides `a()`, `a(View, Object)`, `a(View, int)`, `a(View, int, Object)`, `b(View)`, `a(Parcelable, ClassLoader)`, `b()`, `a(View)` and `b(ViewGroup, int, Object)`. From their bodies, these are the pager's count, view-to-object check, instantiate, destroy, finish-update, restore-state, save-state, start-update and set-primary hooks. The count is 0 when the article is missing from the shared `articlePages` map that `fragment.pagerPages` is lazily loaded from. The object check is a plain identity test against the `ReaderPageView`. Destroy swallows removal errors. Set-primary does nothing while `fragment.isLoading2()` is true. The logic is fine; only the names tie the class to a library build that exposes these short identifiers.

My fix is to rename each override to its public counterpart: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `finishUpdate`, `restoreState`, `saveState`, `startUpdate` and `setPrimaryItem`. The base class becomes `PagerAdapter`, and the import changes with it. I keep the existing parameter types, including the `View`-container overloads for instantiate and destroy, instead of moving to the `ViewGroup` variants. That keeps this a pure renaming with no behaviour change. It relies on `PagerAdapter`'s `ViewGroup` versions forwarding to the `View` ones by default, which I should confirm against the library version in use. Keeping `@Override` on every method lets the compiler catch any name or signature that does not match.

Inside `setPrimaryItem`, the last-page check compares `fragment.pager.getCurrentItem()` with `getAdapter().a() - 1`, and that call must become `getCount()`. The check still fires `mergeNextArticle` on every call while the last item is primary. When the count is 0 the comparison is against -1, so it should not fire for a real current item.

The same naming applies elsewhere. `ReaderFragment2` calls `getAdapter().c()` and `getAdapter().a()`, which become `notifyDataSetChanged()` and `getCount()`. The two auto-measure layout managers in the util package move to `RecyclerView.Recycler`, `RecyclerView.State`, `RecyclerView.LayoutParams`, `GridLayoutManager`, `onMeasure`, `setMeasuredDimension`, the padding getters, `getViewForPosition` and `recycleView`. With real `onMeasure` overrides, those managers also need `isAutoMeasureEnabled()` to return false so their own measuring is used. Any short-name references still left in those files or in other files need a look.

A test should pin down several things. `getCount` returns 0 when the article is missing from `articlePages` and the page count otherwise. `isViewFromObject` is true only for the identical view. `saveState` returns null. Calling `setPrimaryItem` while loading changes nothing. When the pager sits on the last item, `mergeNextArticle` is invoked. A simple instrumented run should also show that swiping pages still creates and destroys `ReaderPageView`s through the renamed hooks.